The practice ranking list screen sets up pull-to-refresh and load-more through imports from the packages `o3` and `s3` and through one-letter calls such as `a`, `g`, `f`, `c`, `d`, `R` and `h`. Nobody can tell what each call does without looking it up. The code also probably does not build against the refresh library's real public API.

I want this screen to use the library's named types and methods. Its behaviour should stay exactly the same:
- a classic header and custom footer
- refresh enabled
- pull-down reloads page 1
- load-more either fetches the next page or shows the no-more-data toast

Other screens with the same setup need the same treatment.

Today `initRefreshFind` on `refreshFind` calls `a(new ClassicsHeader(...))`, `g(new RefreshsFooter(...))` and `f(true)`. It then registers two anonymous listeners through `c` and `R`. Both override a method called `a` that takes an `o3.RefreshLayout`. The refresh listener does three things:
- sets `currPage` to 1
- requests the ranking list
- calls `d(1000)` on `refreshFind`

The load-more listener either increments `currPage` and requests the list, or shows the no-more-data toast. It ends with `h(500)` or `h(300)` on the `refreshLayout` argument. The names are unclear, and the `o3`/`s3` imports are probably not packages the SmartRefreshLayout dependency exposes.

The approach is a one-to-one mapping onto the library's own API, with nothing restructured. `SmartRefreshLayout` is already imported under its real name in this file, so only the surrounding calls need fixing.
- `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`.
- The two listener interfaces come from `com.scwang.smartrefresh.layout.listener`.
- The calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`.
- The overridden methods become `onRefresh` and `onLoadMore`.

I also keep which object each finish call goes through. Refresh still finishes on the field `refreshFind`, and load-more finishes on the callback parameter. The delays stay 1000, 500 and 300. The paging logic and the totalPage guard described in the comments stay as they are. I considered swapping in lambdas or folding the listeners together, but that would mix a behaviour-neutral rename with style changes.

The same pattern appears in `PlayerSpecialActivity`, `PlayerArticleDetailsActivity` and `MyParticiActivitesActivity`. There the types are named `j_2`, `a_2` and `b_2`, and `PlayerArticleDetailsActivity` refers to `s3` fully qualified, so each needs the same mapping. Other screens probably do too, so I should search the project for remaining `o3.`/`s3.` imports. I also need to confirm `RefreshsFooter` implements the library's footer interface so `setRefreshFooter` accepts it.

A test or manual check should confirm three things on this screen:
- Pulling down resets to page 1 and replaces the rows.
- Load-more requests the next page while pages remain.
- Once pages run out (for example currPage 3 with totalPage 3), it only toasts and the footer still stops spinning.